The order center's load routine is out of step with the screen it serves. It reaches the API and the store id through members the fragment no longer exposes under those names, and it writes to view names that differ from the current layout binding. It should load orders the same way as before and fill the total count, loaded count, amount, list and empty view. It should also stop the refresh spinner, so the order list works again.

Today orderLoadCoroutine calls listAdminOrders through host.disposable and passes host.client.restaurantId as the store. On success it refills the adapter and writes the total into statusLine, the item count into footerHint and the rounded sum of totalAmount into footerTotal. It toggles recycler and errorText for the empty state. In finally it clears refresh.isRefreshing. The fragment and its binding probably use other names now, because sibling screens are being moved the same way. Their "api" replaces repository-style members, and their views are called emptyView and swipeRefresh. So this file probably does not compile against the current host. I will point the call at host.api with host.prefs.getStoreId(). That needs the preference store to offer a getStoreId accessor returning the restaurant id, so I must confirm it exists there. The views become totalCountView, countView, amountView, listView, emptyView and swipeRefresh. I will check each name against the layout.

I am not changing behaviour. The amount still sums only the loaded items and formats to whole yuan. The error branch and the network-error catch still go through OrderCenterFragment.showError. The finally still dereferences binding!!, so a null binding still throws there. I am only renaming, not fixing that. A test should load a page and check four things. The total count view shows totalCount, and the count view shows the page size. The amount reads like ¥43 for 12.5 and 30.4. An empty result hides the list and shows the empty view. A failing call must still stop the spinner.